The Epoxy model for the locked badge pair on the passport overview screen uses short, meaningless method names like c1, d1, f1, t1, n1, a1, g1, T0, q, A1, j1 and k1. They do not line up with the lifecycle methods of the EpoxyModel base class it extends, so nobody can tell which hook each one is. The model should use the library's own names for binding, diffed binding, view creation, mutation tracking, ids, adding to a controller, pre/post-bind validation, unbinding, span size and view type. Its behaviour must not change.

The model extends EpoxyModel<DualBadgeView> and holds a display pair and a click callback. Today its overrides carry names such as c1 for the plain bind, d1 for the bind that diffs against a previous model, f1 for building the view, t1 as the mutation notice in the setters, n1 and p1 for ids, a1 and b1 for adding to a controller, g1 for the default layout, T0 and q for the pre- and post-bind checks that call B1, A1 for unbind, and j1 and k1 for span size and view type. The bodies make the roles clear enough. The names do not, and they probably do not match what the Epoxy library declares. Methods marked @Override under those names may then not be the hooks the framework actually calls.

So I am going to give each override the standard EpoxyModel name. That means bind(object), bind(object, previousModel), buildView, onMutation, id(long), id(Number...), addTo with addWithDebugValidation, getDefaultLayout, handlePreBind and handlePostBind with validateStateHasNotChangedSinceAdded, unbind, getSpanSize and getViewType. I am doing a straight rename and leaving the logic alone, so behaviour carries over exactly. The sibling models for the sub-header and header already have the same generated shape, and they get the identical treatment, so the three stay consistent. I considered adding thin adapter methods that keep the old names and forward to the new ones. That would leave two names for every hook and make overload resolution between the old and new ids murkier. A clean rename is simpler.

Some details need care. There are now two bind overloads. The diffed one must still fall back to the single-argument bind(object) when previousModel is not a PassportOverviewLockedBadgePairModel. On the diff path it must call super.bind(object) and not recurse into itself. The two id overloads also need checking. id(long) calls super.id(long). The varargs id(Number...) previously called super.p1, and now it calls super.id(ids). I need to confirm that this resolves to the base varargs method and not back to this class. In the diff path, display is still compared with equals against that.display. Because it is a kotlin.Pair, a change to either badge rebinds the whole pair. The comments in addTo still refer to "b1 calls" and should be updated to match the new names while I am there.

Other code changes alongside this. In DualBadgeView, the second-badge bindings now use binding.subtitleView and binding.imageView. Both still get explicit visibility when a second badge is present, and both are hidden when it is absent. In HeaderView, the inset padding now reads the system-bars top inset through getInsets(WindowInsetsCompat.Type.systemBars()). It is still added to the initial top padding, so repeated passes do not stack. Callers of the old short names elsewhere still need a look. Generated or hand-written code that called t1, n1 and the others will not compile until it is updated.

The contract stays the same. setDisplay rejects null with IllegalArgumentException, sets assignedFlags bit 0 and calls onMutation. addTo throws IllegalStateException, with "A value is required for setDisplay", when no display was ever set. unbind clears the listener. getDefaultLayout throws UnsupportedOperationException because the view is built in code with MATCH_PARENT by WRAP_CONTENT margin layout params. getSpanSize returns totalSpanCount, and getViewType returns 0.

A test should pin down the following. A fresh bind sets both the display and the listener. A diffed bind against an equal model leaves the display alone, but re-sets it when either half of the pair differs. A diffed bind against a model of another type does a full bind. Adding to a controller without a display throws. Unbinding nulls the listener. The span size equals the total span count. Each id overload returns the same model instance.